The back-press handling in the kids settings notice screen, and on several other screens, creates its callback with the framework's abstract back-press class using a constructor that class does not have. It should use the app's own per-screen back-press callback, so the code builds and each screen's back behaviour runs.

In onAttach, KidsSettingNoticeFragment builds `new OnBackPressedCallback(this, 3)` and registers it with the activity's OnBackPressedDispatcher, with the fragment as lifecycle owner. The androidx OnBackPressedCallback is abstract and takes only an enabled flag, so a (owner, int) constructor cannot resolve. The integer looks like a selector for which screen's back behaviour to run; 3 belongs to this notice screen. That matches the app's own callback, BackPressedCallback in the brilatro package, so I switch the import, the type of the backCallback field, and the construction to it, keeping the selector 3.

The same pattern appears in the FAQ fragment, KidsMainActivity, BrilaTroActivity, the mode-selection dialog and the Prime screens, so they all change together. I still need to confirm that BackPressedCallback extends OnBackPressedCallback, so that dispatcher.addCallback accepts it and onDetach can still remove it. A test should check that back on the notice screen runs the selector-3 behaviour only while the fragment is started, and that once the fragment is detached the callback no longer fires.